Fragments read the logged-in user in two ways: some call `getLoggedUser()` and others use the `loggedUser` property. The profile screen should use the property like the rest, so every fragment reads the current user the same idiomatic Kotlin way.

Today `UserProfileContent` calls `getLoggedUser()` three times. It is called for the fallback name when `Utils.name` has no value yet, and again for the Glide image URL. The surrounding code already uses `loggedUser` as a property, for example `getBaseFragment()?.loggedUser` in the contacts code. Having two forms for the same thing is noise, and it probably keeps Java-style accessors alive that the wider cleanup wants gone. I switch both reads in this fragment to `loggedUser`. The same swap goes into `BasicInformation` and `ContactInformation`. Neighbouring files get matching cleanups in the same style: `getBaseFragment()` becomes a property, and the `EmailAdapter` click handler is assigned as a property.

Behaviour must not change. The property has to return the current cached user on every read, not a value captured once. `ContactInformation` writes the user to Hawk and then reads `loggedUser.email` back, expecting the new email, so this still needs a check against the property's getter. Elsewhere, the name fallback still applies only when `Utils.name.value` is null, and the placeholder still shows when `file` or `mediumUrl` is null. A test should pin down three things: the fallback text is "first last", a null file still shows the placeholder, and reading `loggedUser` after an update returns the new value.